Workspace permission checks, along with many other call sites, still read the current user and session details through the AppContext singleton. That singleton is being retired. Every lookup of the current user should go through the profile interactor instead, so there is one source of truth for who is signed in.

WorkspaceChecks decides two things. canCreateSign requires an owner, an internal current user, a workspace that is not archived, and an editable workspace. The manage check excludes inbox, Sr and local workspaces; for any other workspace it requires an archived workspace owned by an internal user. Both checks read isInternalUser from AppContext.getInstance().currentUser. Because that singleton is going away, I am pointing these reads at MyProfileInteractorImpl.getInstance().currentUser. I am not adding a wrapper or passing the user in as a parameter, because the rest of the codebase is switching call for call in the same way.

Nothing else in the boolean logic changes, only the source of the user. The import of AppContext gets swapped for the interactor. The same switch happens at many other sites: SignFlow, UserContactsInteractorImpl, the HTTP client's session token, UrlUtils' server URL, Navigator, and others. A test should pin down that each of the ownership, internal-user and archive conditions still gates both checks as it does now, and that editability still gates canCreateSign. It should also cover inbox, Sr and local workspaces, which must never be manageable.